In ServiceLocationSim the field that holds the repeating tick thread is called just `t`. That one-letter name is hard to find and says nothing about what the field is for, so onDestroy, onStart and the RepeatingThread comment are harder to follow. It should have a descriptive name, and the service's behaviour should stay exactly as it is.

The service keeps the thread that runs RepeatingThread in a field named `t`. onStart creates and starts it only when it is null, so a repeated start does not add a second tick. onDestroy sets `stop` and calls `t.interrupt()`. The javadoc on RepeatingThread also refers to "thread t". A single letter tells a reader nothing and is painful to search for in a class this size. I am renaming the field to `tickThread`, which matches the "tick" wording the comments already use.

This is a rename only. The null guard, the `stop` flag and the interrupt call stay exactly as they are, and I am not changing the threading design or the Handler that is created when RepeatingThread is constructed. Every use has to change together: the declaration, the null check, the construction and start in onStart, the interrupt in onDestroy, and the comment that names the thread. Nothing else in the file or project seems to touch the field, but I should search before finishing. No behavioural test is needed beyond confirming the class still compiles and the service starts and stops as before.